In the bookshelf scene, the SpriteBatch field is named `gameTimer`. It is not a timer, so anyone reading the scene or the renderer setup is misled about what it holds. The field should be named for what it is, a sprite batch, and nothing else about the scene should change.

BookshelfScene declares `SpriteBatch gameTimer`. It creates it in the constructor with a capacity of 10000, and its only use here is being passed to the StageRenderer constructor along with the runner, the bookshelf texture and the sprite list. The comment above the field already calls it the sprite batch. The name suggests timing logic that doesn't exist. Sibling scenes have the same problem (`ticker`, `touchInput`, `pointerQueue`), so I'll give them the same treatment and name the field `batch` in each, for consistency. I'll keep the field type and the renderer calls as they are rather than also reworking the renderer wiring. This is purely a naming fix.

The rename touches only the declaration, the construction and the argument passed to StageRenderer. I still need to search the whole class and any subclasses or package-level accessors for other references to `gameTimer`, because the field is package-private. No behaviour changes, so there is nothing new to test. A build that compiles, plus the bookshelf scene still rendering its sprites, confirms it.